The dimension-combination value on cost allocation detail rows does not match what the dimension-combination popup shows for the same setup. Both should read the same way. Clicking the `costsetupconstval` hyperlink on a detail row should open a read-only `pcs_showdimension` popup listing that row's segment values in structure order. Without this, users see inconsistent text, and nothing checks the popup.

Today `getConstVal` in AllotDetailHelper builds its own text. It walks `coststru.dimensionentry`, reads `segmentN` from the `costsetupconst` store, queries each value through SWCDataServiceHelper one at a time, and joins "name:value" with semicolons. That drifts from the text the dimension popup shows. I'll route it through CostCfgHelper.getDimensionValueText instead. The map from dimension id to segment value comes from the store. CostCommonHelper's getConstNeedQueryDbMap and getBaseDataValueMap batch-load the base data. The old version guarded against a null `segStore`. The new one dereferences it directly, so I need to check that every detail line really carries a setup const.

`CostAllotDetailHelper.getDimensionFormShowParameter` likewise builds its own `pcs_showdimension` modal, and it should delegate to CostCfgHelper so both entry points open the same form. I'll extend the existing detail-list test, renamed detailListBillsAdjustmentsAndDimension. It clicks `costsetupconstval` on row 0 and asserts the popup's entity id. It also asserts that `dimensionentry` is disabled and `btnok` is hidden. Finally it asserts the entry `value` column equals the row's `segment1` and `segment2` in order.